The composed preview in the fancy grid images view is always rendered into a fixed 200×200 square. When the workspace is not square, the thumbnail comes out distorted or wrongly framed. The preview should keep the workspace's aspect ratio, with its longer side still about 200 pixels, so that what users see matches the real layout.

Right now this method builds the destination RectF as 0,0,200,200. It creates the main bitmap and each per-image bitmap b1 at 200×200, whatever the workspace looks like. For a wide or tall WorkSpace, everything drawn into that rect gets squeezed into a square. I want to derive the size from WorkSpace.width and WorkSpace.height instead. I scale so the longer dimension maps to 200 and round the other one. Fitting the longer side keeps the thumbnail within the same 200-pixel budget as today, so memory stays about the same and nothing grows past the current size. I clamp both bw and bh to at least 1, because Bitmap.createBitmap rejects zero dimensions and a very thin workspace could round down to 0.

The same bw and bh must feed the rect, the main bitmap and every per-image bitmap in the loop. Otherwise the later compositing would mismatch sizes. I should probably check whether WorkSpace.width and height can both be zero here: the division would then give an infinite scale. I also need to check whether any consumer of the resulting bitmap assumes it is square. A test should pin down that a 400×100 workspace gives a 200×50 bitmap, a square one gives 200×200, and an extreme ratio still gives non-zero dimensions.